The navigation factories in TerminalFragmentDirections don't build their actions in a clear way. The sign-in, SPA, terminal and blocked-user directions go through a mix of helpers: an oddly named `n_2.e` imported from an appcompat widget package, `LeverageUtils`, `UserBlockedActions` and `ActionHelpers`. Each takes the argument name as a string and then the value twice. That is confusing to read, and a typo in the name string can break it without any warning. I'd like each of these directions to build the navigation action of its destination straight from the typed argument. The result should match the sibling Directions classes, and the public factory signatures must not change.

In its companion, TerminalFragmentDirections has several factories. The main-page action is already built directly as `ActionGlobalFragmentMainPage(mainPageArgumentsModel)`. The others are not. `actionGlobalFragmentSignIn` calls `ActionHelpers.createSignInAction("email", email, email)`, the SPA factory calls `LeverageUtils.wrapSpaArgument`, the terminal one calls `n_2.e`, and the blocked-user one calls `UserBlockedActions.wrapBlockedUserArgument`. All of these follow the same pattern of a key string plus the value twice. The key strings are only conventions: nothing ties them to the parameter names. The helpers also live in places that make no sense here, such as a leverage screen package, an appcompat widget package and a separate `navhelpers` package.

The cleanest fix is to follow what the main-page line already does. I will construct typed action classes directly: `ActionGlobalFragmentSignIn(email)`, `SpaNavigationAction(spaArguments)`, `TerminalNavigationAction(terminalArguments)` and `BlockedUserNavigationAction(blockedUserArgument)`, all from `app.graphql`. I could unify the helpers behind one generic wrapper instead, but that would keep the stringly-typed keys. MarketTradingViewFragmentDirections has the same shape and needs the same edit, so the two classes stay consistent. Another Directions file imports these classes under aliases such as `ActionGlobalFragmentSpa`, and it also moves its `NavDirections` imports to `androidx.navigation`. The trade news file needs that same import move.

The factory signatures stay as they are, including the `email = ""` default, so callers are unaffected. The splash factory carries no arguments and stays untouched. The old imports are dropped. I still need to check whether the removed helpers have any remaining users before anyone deletes them. A test should build each direction and assert two things: that `actionId` matches the expected resource id, and that `arguments` contains the right key with the value passed in. That covers the keys `email`, `spaArguments`, `terminalArguments` and `blockedUserArgument`. The sign-in case should also be checked with the default empty email.